ForYouViewModel is very hard to read and maintain. Its fields, flow builders and sharing policy carry short, unclear names. Construction also casts the preferences holder and its source to concrete classes, so it can fail at runtime if those types ever differ. The sibling view models for sound lists, settings and ads are moving to the standard coroutine flow types and the newer repository and preferences data source. This screen should use the same types and follow the same conventions. Behaviour must not change: the same initial values, the same five-second keep-alive after the last subscriber, and the same combined UI state.

Today the view model builds three shared states plus one mutable one. `dataFlow` and `flagFlow` come from `StateMapper` objects wrapped around `holder.dataSource`, and each is shared through `g0_2.r` with `j0_2.a(2, 5000L)`. `pendingAction` is `g0_2.c(null)`. `combinedState` feeds favorites, the pending action and the flag mapper into a `V_2` combining node with `BuildUiStateCoroutine(4, null)`. Its starting value is `ChallengeSoundUiState(u_2.b, null)`. None of these names say what they do. Reaching the source also takes two casts, `(StateHolder) config.holder` and `(DataSource) holder.dataSource`, and either can throw during construction.

The other view models I am converting show what each piece means. `g0_2.r` is `stateIn`. `j0_2.a(2, 5000L)` is `WhileSubscribed(5000L, Long.MAX_VALUE)`, which stops upstream five seconds after the last subscriber and never expires the replay cache. `g0_2.c` is `MutableStateFlow`, and `u_2.b` is the empty list. With that mapping I can write this class against `StateFlow`, `MutableStateFlow`, `FlowKt.combine` and `SharingStarted` directly. The constructor's repository parameter moves to the composite repository type, and favorites come back as a plain `Flow`. The preferences side now goes through `config.stateHolder` as a `PreferencesDataSource` and its `getSettings()`, so both casts disappear.

I considered keeping the old `V_2` node with an array of flows. The three-argument `combine` overload says more, and the favorites view model already uses that form. I do need to confirm that `BuildUiStateCoroutine(4, null)` fits the four-parameter suspend function shape `combine` expects. It was written for the array-based node, so its signature and argument order need a look. The flag mapper stays in a local because it feeds both `flagFlow` and the combine. That means the mapped settings flow is collected twice, as it is today.

The selector integers need the most care. `MappedFlow` also takes an int that chooses what to derive from the settings. It is a different class from `StateMapper`, so the old 6 and 7 probably do not line up with its numbering. I believe the matching selectors are 19 for the data value and 23 for the flag. I have to check those branches in `MappedFlow` before trusting them. A wrong selector would still compile and would quietly surface the wrong preference.

Some edge cases need to keep working. `combine` emits nothing until all three inputs have emitted at least once, so the screen sees the empty-list, null-action state until favorites and the mapped settings arrive. `pendingAction` starts at null as before. `flagFlow` must still read false before the settings emit, and `dataFlow` must still read 0. Every caller that constructs this view model, probably a factory or DI module, has to pass the new repository type. Anything that reads these fields with the old types will need updating too.

A test should build the view model with fake settings and favorites and check the initial values: 0, false, and a UI state with an empty list and a null action. It should then emit settings and confirm that `dataFlow` and `flagFlow` pick up the intended fields, which pins down selectors 19 and 23. It should set `pendingAction` and check that `combinedState` rebuilds. It should also confirm that upstream collection stops some time after the last subscriber leaves, and not at once.